The Epoxy binding model for the order-state view holder takes untyped setters today: completed, iconSelected, iconUnselected and orderText accept any Object, while isFirst and isLast use primitive booleans. That lets a caller pass the wrong kind of value unnoticed until binding time, and it fails to allow null for the flags. The setters and stored attributes should carry the actual types the layout's variables expect, so wrong values fail at compile time and unset flags can be expressed.

Right now OrderStateBindingModel_ keeps completed, iconSelected, iconUnselected and orderText as Object, and isFirst and isLast as primitive boolean. Each setter calls onMutation(), stores the value and returns this. Nothing stops a caller from handing a String to iconSelected, and the mistake only shows up later when the value reaches the binding variable. The boolean flags also cannot be null, so they cannot leave a nullable Boolean variable in the layout unset. The other binding models are being moved the same way, with Boolean or Integer wrappers and the real domain types. For this one the fitting types are Boolean for completed, isFirst and isLast, and Integer for iconSelected, iconUnselected and orderText. The Integer values are probably resource ids.

I use the boxed wrappers, not int and boolean, because the layout variables probably are nullable. Boxed types let an unset attribute stay null and avoid unboxing it. The setter bodies and the onMutation() call stay as they are. Only the field and parameter types change. Existing call sites that pass a literal boolean or int still compile through autoboxing. Call sites that pass something else, such as a string, now fail to compile, which is the point. Those callers still need a look. The binding code that copies these fields into the layout's variables should be checked so the types line up. A compile check, plus a test that an unset flag binds as null, would pin down the behaviour.